On the Bluetooth fingerprint capture screen, saving the captured fingerprint as a PNG can fail without the user knowing. If the image is not written, the screen still shows "Done", reveals the fingerprint images and offers a retake as though the save worked. The user gets no message, and a missing or broken image only shows up later. The output streams used for the raw captures, text files and PNG can also be left open when a write throws. A failed image save should tell the user and should not be treated as complete, and every stream should be closed whether the write succeeds or fails.

Each file write in this activity follows the same pattern: open a FileOutputStream, write, then call close() inside the try block. This happens in the three test.raw dumps of mUpImage, in SaveTextToFile and in the method that stores croppedBitmap as a PNG. If write() or compress() throws, close() never runs and the descriptor stays open until garbage collection. The PNG path has a quieter problem as well. Bitmap.compress reports failure through its boolean return value, which is ignored. After it, the code goes straight on to set tv_singleCapture_headerText to "Done", make layout_fingerprintImages visible and show fbBtn_retake. Both catch blocks there, for FileNotFoundException and IOException, only print a stack trace, so the user cannot tell that anything went wrong.

I'm moving each stream into try-with-resources so it closes on every path, with the inner try sitting inside the existing try. I'm not adding a finally block with a null check, which the old `fos = null` declarations point toward, because that is more code and easy to get wrong. In the PNG method I'll check what compress returns and throw an IOException ("PNG not written") when it is false. A false return then takes the same path as a real I/O error, and the "Done" state and the visibility changes are skipped because they come after the inner try. Both catch blocks will show a short "Could not save image" toast. FileNotFoundException is a subclass of IOException, so keeping two blocks is redundant but harmless. I'll leave them both and give each the same message.

Some edge cases need thought. createNewFile returns false rather than throwing when the file already exists, so nothing changes there. An exception raised by close() itself now reaches the catch too. In the PNG flow that produces a toast instead of a silent failure, which is the right result. The test.raw dumps and SaveTextToFile keep their catch blocks that only print the stack trace. I'm limiting this change to closing their streams reliably and am not adding UI feedback to those paths here.

The same cleanup is going into the other activities, probably for consistency. FingerprintActivity's SavePngFile will return a boolean, and its caller stops when it gets false. Other screens gain toasts on their failure paths. A test for this method should force compress to return false and check three things: the toast appears, the header text is not set to "Done", and the images layout stays hidden. It should also confirm that the stream is closed after a write that throws.